RateDialog has a public static helper for reading the current locale's country, but it is named getCounty, a misspelling. Callers have to type the typo, and the name misleads readers. It should be named getCountry, with behaviour unchanged, so that the API reads correctly.

Right now getCounty returns the country of the configuration locale from the context's resources. The dialog joins it, lowercased, to the lowercased language to build the lookup key into rateTexts. If that key is missing, it falls back to the language, then to English. The only problem is the name, which is a typo for "country". I'm renaming it rather than adding a correctly spelled alias, because keeping both would just leave the misspelling around. The method body and the fallback logic stay as they are. An empty country still yields just the language as the key.

Because the method is public static, other classes may call RateDialog.getCounty. I need to search the project and update every caller, or the build breaks. This is part of a broader naming cleanup: PictureUtil.getBitmap is also becoming isPortrait. A test should confirm the key building still works. zh_CN should resolve directly as "zhcn", zh_TW should fall back to "zh", and pt_BR should fall back to "pt".